The favorites listener reaches straight into its activity's and view model's internal state: it reads the favorite adapter field, writes the pending-refresh flag and reads the loading live data directly. Those members should become private behind accessors, so the listener must go through the public interface instead. The goal is encapsulation without any change in how the favorites list, refresh flag or loading spinner behave.

Right now EditFavoriteListener reads activity.favoriteAdapter in two places: when the show-details toggle arrives and when a new favorites list replaces the adapter's items in place. It also assigns activity.pendingRefresh directly and posts TRUE to getViewModel().loading when the list is empty. That ties the listener to field layout it shouldn't know about. Once those members are hidden, these direct accesses stop compiling. So I'm switching to getFavoriteAdapter(), setPendingRefresh(...) and getViewModel().getLoading(). I'm not restructuring the listener, for example by pushing the whole update into an activity method, because that would move logic around when all I want is accessors. The null-list branch, the in-place replacement of adapter.items and the rule that pendingRefresh is true only for a non-empty list all stay as they are.

Other files need matching accessors. The activity needs a getter for the adapter and a setter for pendingRefresh. The view model needs a getter for loading. Related view model API is being renamed alongside this, such as refresh becoming refreshPackages for the offline maps screen. A test should check three things: an empty list posts loading = true and leaves pendingRefresh false, a non-empty list sets pendingRefresh and replaces the adapter's items, and a null list leaves the items alone.